The feed adapter is nearly impossible to maintain because its video and image-loading code talks to ExoPlayer and Glide through short, unclear names such as g0, t.w0, player.G, player.b, player.P, player.c.h.add, holder.e() and Glide's .n(), .d() and .l(). Nobody can tell what a call does, or safely change it, without tracing it by hand. The adapter should use the libraries' public, documented API and the standard RecyclerView position accessor, with feed playback, seeking, listener hookup and image styling behaving exactly as they do now. Other player screens need the same treatment.

Today the adapter keeps one shared player, built lazily from the context by calling t.w0 with a renderers factory, a track selector and a load control, all under unclear names. The play button builds a media source, hands it to player.G, turns playback on with player.b(true), and records playingPosition from holder.e(). Listeners are attached by calling player.P() and then appending straight into player.c.h, an internal listener collection. The seek-bar runnable reads player.C() and player.t() and checks player.i(). Glide calls use .n(), .b(...), .d(), and .l().N().r(...). Reading any of this means already knowing what each letter stands for.

The fix is to write the adapter against names that the libraries document. The player becomes a SimpleExoPlayer made with its Builder from a DefaultRenderersFactory, with DefaultTrackSelector and DefaultLoadControl set on it. That keeps the same three collaborators the current call passes. Playback control becomes prepare and playWhenReady, and the progress runnable reads currentPosition and duration. Listener registration becomes addListener. I would rather not keep reaching into player.c.h: it depends on internal layout, and the P() call in front of it is probably a thread check that addListener already does itself. Every holder.e() becomes adapterPosition, including the colour lookup at adapterPosition % 10, the playing-row comparisons and the onPageChanged callback. In Glide, the profile image uses circleCrop, the follow row uses centerCrop, the rounded-corner options go through apply, and the thumbnail uses asBitmap, load and placeholder with the grey ColorDrawable. The doc comments that mention holder.e() and player.G need rewording too.

The delicate part is createMediaSource2. It currently builds the source through an eight-argument constructor with a 1024 * 1024 value, a data source factory named after the app, an extractors factory with a boolean flag turned on, and a default load-error policy. It also calls t.D(true), whose purpose is unclear. I will return a ProgressiveMediaSource built by its Factory from a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory with constant-bitrate seeking enabled, and set the load-error policy on the factory. I will drop the t.D(true) call.

The 1 MiB value is no longer passed explicitly here. The sibling feed adapter sets the continue-loading check interval on its factory. I need to confirm that the library default is probably the same, or set the interval here too, so buffering does not change. The return type also changes from q to MediaSource, so callers of createMediaSource2 need a quick check.

This cannot be done in one file. The same player type and calls appear in the player fragment, the other feed adapter and the trim screen, and they must move together so the code keeps compiling against one set of names. In the player fragment, player.H() becomes release(). In the trim screen, the image-filter scale type gets a readable name as well. stopPlayback keeps its order: it pauses via playWhenReady = false, then clears playingPosition to -1 before notifying, so the rebind shows the play button and a zeroed seek bar.

Tests should confirm that pressing play prepares the source, starts playback, sets playingPosition to that row's adapter position and swaps the play and pause buttons. stopPlayback should leave the player paused and playingPosition at -1. Rows that are not playing should reset their seek bar to 0. The card colour for position 23 should come from index 3. The progress updater should only move the seek bar while playback is enabled, the position is below the duration, and the row is the playing one.